Map edits on messages, such as removing a key from StateRecord's messageEntries, are done by reaching into the builder's internal instance and handling map mutability by hand. This logic is repeated in many places. Each such function should make its edit through the builder. The behaviour must stay the same, and the map-copying detail should live in one place.

Right now RemoveMapEntryFunction.apply turns the StateRecord into a builder and calls copyOnWrite. It then casts builder.instance to StateRecord and checks messageEntries. If the map is not mutable, it swaps in mutableCopy(), and then it removes this.key. The same copy-then-edit block appears in the put functions and the cache-removal code. The cause is that these callers do not edit through a builder map mutator (the cache-removal builder has none yet), so every caller has to repeat the isMutable dance on its own.

I'll replace the block with a single call to builder.removeMessageEntries(this.key) and drop the MapFieldLite import. The generated removal on StateRecordBuilder probably does the same copyOnWrite and mutable-copy step. I still need to confirm that it exists and does not add a null check on the key that the inline code did not have. A test should check that removing a present key and an absent key gives the right result, and that the input record's map is left unchanged.